When a URL handed to the URL scheme handler has a query value that contains a percent-encoded "&" or "=", the value is split wrongly or dropped. Parameters should arrive as the caller meant them, including percent-encoded reserved characters, so that links carrying such data still work.

Right now the handler reads `uri.getQuery()`. That returns the query already decoded, and only then does `parseQueryString` split it on "&" and "=". So a value with an encoded "&" turns into an extra, bogus parameter. A value with an encoded "=" gives a pair of length three, and the length-2 check throws it away. The comment even says values are not URL-decoded, which is misleading because the decoding simply happens before the split. I'll take `getEncodedQuery()` instead, split on the raw delimiters, and then run `Uri.decode` on each key and value separately. I'll also fix the comment.

Duplicate keys still go to the last one, and pairs that are not exactly two parts are still skipped. The other scheme handler's `parseQuery` has the same flaw, so it gets the same treatment. A test should check that an encoded "&" and "=" inside a value come back intact as one parameter, and that plain values still parse.